In StreakWriteAdapter, createQuery and bind copy this.kind into a local named `i` and branch on it. The name hides what is being compared. Readers have to trace it back to see which query or bind path each value picks. The local should say what it holds, with no change in behaviour.

Both createQuery and bind read this.kind into a local called `i`. Each method then branches on it. In createQuery, 0 selects the DELETE by itemId and date, and 1 selects the OR ABORT update. In bind, 0 goes to bindEvent, and anything other than 0 or 1 is treated as a WorkRecord. A loop-counter name on a value that picks the statement shape makes these branches harder to check against the comment about placeholder order. I am renaming the local to `kind` in both methods. I am keeping the local copy instead of reading this.kind on every comparison, so each method still reads the field once, and the comparisons and bodies stay exactly as they are.

EventWriteTask has the same `i` pattern in execute and call, so I am renaming it there too for consistency. Before finishing I will check that no other local named `kind` is in scope in either method. This is a pure rename, so no new test is needed. The existing tests that run the delete, update and WorkRecord bind paths should pass unchanged.